The app needs a working Clash connector built on the shared VPN base class. At the moment that base class no longer matches the connector contract for reporting connection state, and its LAN-sharing check reads a different setting from the one the app now uses. Both need to line up so the connector builds and behaves correctly.

Today `AbstractVpnConnection` exposes `isConnected` as a property whose getter compares `ConnectManager.getState()` with `VpnState.Connected`. The `ProxyConnector` contract probably now declares it as a function, since other callers in this work treat the connector through method calls. So I turn it into an overriding function with the same comparison. The state check itself stays the same. I still need to check every caller that reads `isConnected` without parentheses and update it.

`isAllowLanEnabled()` currently returns `ConnectConfig.isProxyShareEnabled()`. Its doc comment says it means "LAN sharing enabled". I'm pointing it at `ConnectConfig.isUdpEnabled()`, which I take to be where the setting is probably stored now. I should confirm what that flag backs before relying on it, because a mismatch would silently change tun/LAN behaviour.

A test should pin down two things. First, `isConnected()` returns true only in the `Connected` state. Second, `isAllowLanEnabled()` follows the chosen config flag when it is on and when it is off.